AsyncResult is doing too many jobs at once. Depending on the byte passed to its constructor, it is either a queue lock holder or an upload batch that gathers unsynced table data and SyncUpdates. Its fields mean different things in each role, and any kind other than 4 silently becomes a validation collector. The batch-building work should live in a dedicated type, so that AsyncResult only covers results and queues. Readers and callers should not have to decode what value and payload mean for a given kind.

Today the AsyncResult(byte kind) constructor switches on kind. Kind 4 stores a plain Object as the lock. Every other value gets a JsonObject for value and an ArrayList of SyncUpdate for payload. The instance method addValidationRow works only in that second mode: it casts value and payload blindly, so calling it with a non-empty array on a kind-4 instance fails with a cast error. Because the field roles are overloaded, the class comment has to explain three different meanings, and the type does nothing to keep queue and validation uses apart.

I'm moving the validation role into its own class, SyncBatch. Its no-arg constructor always sets up the JsonObject and the SyncUpdate list, and it takes over getStringValue and addValidationRow with their behaviour unchanged: a null source throws through getClass(), null or empty arrays add nothing, and elements without a headerId value are left out of the row. The unsynced-data collector builds a SyncBatch directly, and its ingredient handling calls SyncBatch.getStringValue. After that, the AsyncResult constructor only stores a lock Object. I keep the byte parameter rather than changing the signature, because other constructions probably still pass a kind. I still need to check that no caller depends on a non-4 kind giving a JsonObject value, and that nothing else calls AsyncResult.getStringValue or addValidationRow. Both would break.

Tests should confirm that addValidationRow on SyncBatch ignores null and empty arrays, adds the array under its key, and records a SyncUpdate that holds only the tokens that are present. They should also confirm that getStringValue returns null for JsonNull and missing entries and for sources that are not objects. Finally, they should check that AsyncResult's value is a plain Object whatever kind is passed.